On the live TV screen, a playback error is silently ignored today. The player does not reload the channel after a recoverable failure, never checks the stream URL again, and shows the viewer no message. I want playback errors handled on this screen: recoverable ones should retry the channel, and the rest should show their message. The URL recheck should go through the same gate that channel selection already uses.

Right now `ChannelClickHandler` holds a `gate.ChannelSwitcher`. For kind 0 it wraps the selection in a `ChannelAction` and passes it to `switchTo(null, false, action)`. The error handler is a separate piece that expects a `q4.j_2` and calls `b(url, callback)`, but `LiveTvScreen` never builds it or attaches it to the player, so errors go nowhere. I want to create it in `LiveTvScreen` with the same `gate` object the click handler gets. That only works if both classes take one type with one entry point, so I'm moving both onto the q4 repository type and its `runAfterCheck(url, flag, callback)`. A small adapter between the two types would also work, but sharing one instance keeps a single check path, so I'm not doing that. Whatever constructs `gate` and the click handler probably needs its declared type updated, and I still need to check that.

In the screen, I'm adding state for the rechecked channel id, the recoverable flag, the reconnect attempt and `videoState`. The listener gets added and removed through a disposable effect keyed on the player and the listener. The tune effect now also keys on `videoState`, so a recoverable error replays the channel, and the error text is rendered. Tests should confirm three things: kind 0 still routes through the gate with `null` and `false`; a 2001/2002 error sends the stream URL once; and a repeat error on the same pending channel sends no second request.